The recycler fragment's binding cannot be created straight from an inflated root view. Today it can only be built if the caller has already located the pull-to-refresh layout, so the refresh layout is never looked up from the layout itself, and a fresh binding never schedules its first rebind. The binding should be buildable from the root view alone, locate the refresh layout, and start out dirty like the item binding for imported files.

Right now FragmentRecyclerBindingImpl has just one constructor, which takes an Object bindingComponent, the root View and a ready-made SmartRefreshLayout. Its static sViewsWithIds table maps three raw integer ids to slots 1 to 3, but nothing in the class walks the root view with that table. mDirtyFlags is declared without an initial value, and the class has no invalidateAll override. So the only way in is for the caller to find the refresh layout itself, and nothing here marks the binding dirty or requests a rebind. I am following the pattern I am also adding to ItemFileImportBindingImpl. A public constructor takes a DataBindingComponent and the root and calls ViewDataBinding.mapBindings with five slots. Slot 0 is the root ConstraintLayout, whose tag gets cleared, and R.id.refreshLayout goes into slot 4. A private constructor casts bindings[4] to SmartRefreshLayout, hands it to the existing constructor, sets the root tag and calls invalidateAll. invalidateAll sets mDirtyFlags to 1 under the lock and calls requestRebind.

I keep the existing three-argument constructor so current callers still compile. The obvious edge case is a layout variant without a view carrying R.id.refreshLayout: then bindings[4] is null and the field stays null. Whatever maps layouts to binding classes probably has to call the new constructor, and that still needs a look. A test should inflate the fragment layout and check three things: the binding's refresh layout is the view with R.id.refreshLayout, the root is tagged, and invalidateAll leaves mDirtyFlags at 1.